The customer registration screen breaks in several ways when server responses are unusual. An empty city or district list crashes the screen. States whose status is not "1" leave blank entries in the state dropdown. A city name with spaces or special characters produces a bad pincode lookup. Malformed JSON is ignored silently, so the screen just sits there. Each lookup also starts a fresh network queue that is never shut down. The screen should handle these cases cleanly: show only valid states, tolerate empty lists, build correct pincode lookups, show the user an error when parsing fails, and release network resources when the screen closes.

Right now every network call on this screen calls Volley.newRequestQueue(this): the pincode fetch, the POST, and the state, district and city loads. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops any of them. Cascading selections (state, then district, then city, then pincode) pile up queues quickly. I'll keep a single queue on the activity, created lazily the first time a request needs it and reused after that. I'll stop it in onDestroy before calling super. The null check there covers the case where the screen closes before any request was made. Stopping the queue also means late callbacks are less likely to touch a dead activity.

The city and district parsers skip the first element of the response, so they size their arrays as length minus one. An empty JSON array makes that -1, which throws NegativeArraySizeException on the main thread. Clamping the size at zero leaves the loop untouched, because it starts at index 1 and does nothing when the length is 0 or 1. The spinner then just gets an empty adapter.

The states parser sizes its array to the full response length but only fills slots where TokenStatus_ equals "1". Any other entry leaves a null in the adapter, which probably crashes or shows as an empty row. I could filter at display time, but compacting is simpler. I'll fill the array with a running counter and then trim it to that count with Arrays.copyOf. The existing comment promises that a spinner position maps to the same response index, and compacting breaks that promise. So I need to check the state spinner's onItemSelected and anything else that indexes sourceDetailsJSONArray by position. I'll also rewrite the comment so it describes the new layout.

For the pincode URL, the comment says stateName and districtName are already escaped, but cityName is appended raw. A city with a space or slash produces a broken path. cityName itself is shown and stored, so I want it left as received and escaped only at the point where it goes into the URL. Uri.encode on that last path segment does this. Encoding the whole URL would double-encode the state and district parts, so I won't do that.

Three of the JSONException handlers are empty, and the POST handler only prints the stack trace. In each case the user sees nothing happen. I'll call AppUtils.showAlert with the same "Something went wrong\nPlease Try Again" wording in all four. I still need to check whether the loading dialog is dismissed on these paths. If it isn't, the alert may appear behind it.

Tests should cover several cases. An empty array for cities and for districts should give empty spinners and no crash. A one-element response should also give an empty list. A state response that mixes TokenStatus_ values should give a dropdown with only the "1" states, in response order and with no nulls, and the selected state should still drive the right district request. A city name containing a space or slash should produce a single encoded path segment in the pincode request. Malformed JSON should show the alert. Repeated selections should reuse one queue instead of building new ones.